The update dialog labels its second line "最新版本：" a second time, even though that line shows the package size, so users see the version label twice and no size label. Also, when the update download fails, the app still tries to install from the path it got back. It should only install after a download that actually succeeded.

The update content string in UpdateUtils builds three lines. The first is "最新版本：" plus the version. The second, which holds formatSize of target_size, reuses the same "最新版本：" prefix. That looks like a copy-paste slip, and the label should be "安装包大小：". The fix is only the text. Long.valueOf still parses target_size, so a non-numeric value still throws, and I'm not changing that here. The dialog test that asserts the exact content string needs its expected text updated to match.

In the download listener, OnDownloadEnd calls UmengUpdateAgent.startInstall with new File(s) no matter what status it receives. After a failed download, s probably points at nothing usable, and the installer is launched anyway. I'll wrap the install in a check for status == UpdateStatus.DownloadSucceeded, so any other status just logs and returns. A test should point the update path at a missing package, confirm the update, and assert that no activity gets started for a while afterwards.